Shape definitions are spread across several holder classes with overlapping roles: CornerShapes, ShapeDefaults, RoundedShapes and others. Local variables are typed with project-specific shape classes rather than Compose's own Shape interface. Each composable therefore picks a different source for the same circle, rectangle or rounded-corner shape, and the code is hard to follow and easy to get wrong.

I want every composable, including this content lambda, to take its shapes from one shared place and to treat them as plain Compose shapes. What is drawn on screen must not change.

In the variant that draws the range track, this lambda builds a circle shape from CornerShapes.circle and keeps it in a local typed as CornerShape. It clips fillMaxSize with that shape, then paints the track background using ShapeDefaults.rectangle, which is typed EdgeShape. The range box reuses the same cornerShape and rectangle. In the card variant, CornerShapes.rounded(22.0f) is called twice, once for the clip and once for the 2-wide border in the colour at 70% alpha.

The problem is that equivalent shapes come from different holders. The sibling files have the same mix: RoundedShapes.PILL and RoundedShapes.rounded, ShapeDefaults.roundedCorner, and locals typed ShapeSpec. I want a single holder for circle, rectangle and rounded shapes, and I will point every call site at it. The circle local only feeds Composables.clip and does not need the CornerShape-specific type, so I will type it as androidx.compose.ui.graphics.Shape. That takes an import, and it keeps the holder free to expose the general interface.

I am leaving the rectangle local typed as EdgeShape for now, because BackgroundModifiers.background may still expect that type. I still need to check that the shared holder's rectangle can be assigned to EdgeShape, or this line will not compile. I am not changing the number of calls: the card variant still calls rounded(22.0f) separately for clip and border, so their radii stay identical. The per-variant casts in this class are untouched, and the comment about them still holds.

This change has to land together with the same swap in ComposeWidgets, SeaStateComponents, ComposeContentLambda8 and probably other composables that still use the old holders. ComposeWidgets and ComposeContentLambda8 also retype their nodeFactory locals to NodeConstructor. Once nothing references CornerShapes, ShapeDefaults or RoundedShapes, they can probably go, but I need to search for remaining uses first. For tests, I want rendering checks that pin down visible output: the track stays clipped to a circle at 12% alpha, the range box keeps its offset and width, and the card keeps a 22 corner radius with a 2-wide border at 70% alpha. A clean compile of every touched file is the first gate.